The update downloader's constructor is hard to follow. Its parameter is called "config", but it is the object both update channels are created from. The stream handler for download progress lives in an unrelated package under an opaque name. The wiring should read as what it is, a progress channel with its handler plus the updates channel, and behave exactly as it does today.

Right now the UpdateDownloader constructor takes an x4.c_2 named config. It only null-checks it, then passes it to two o5.h_2 instances: one built from it alone, and one built with "ir.abi1324/updates", which gets a ChannelDispatcher. The first is called updateControl and gets an e5.j_2(3, this), combined with it in an a3.d_2 and registered through a.d(b, ...). Per its own comment, that handler keeps or drops the progress sink on listen and cancel. So "control" is the wrong word for it; it is the progress stream. I rename the parameter to messenger and the locals to progressChannel, progressHandler and progressRequests.

I also move e5.j_2 into app.embed as ProgressStreamHandler. It already imports UpdateDownloader, so it belongs next to it, and references to e5.j_2 elsewhere probably need updating. The unrelated app.channel.c_2 becomes ComponentFactory, and ChannelDispatcher's implements clause follows. Behaviour must not change. A test should confirm that listen and cancel on the progress channel still set and clear the sink, and that the updates channel still dispatches.